When alarms are re-registered from stored records, the Realm instance opened on the background thread is never closed, whether or not any records exist. Each re-registration therefore leaks a database instance. The instance should be released on every exit path once the work is finished.

Inside the background thread in AlarmUtil, the code calls Realm.getDefaultInstance(), reads every record with DataDB.getAllDate, and calls notify for each eligible one. Nothing ever closes that Realm. The early return for a null or empty result leaves it open, and so does the normal path after the loop. Realm instances are reference-counted per thread, so a thread that exits while still holding one probably keeps resources pinned. Repeated re-registration then piles up open instances.

I'll call realm.close() in two places: inside the empty-results branch just before it returns, and after the for loop ends. A try/finally would also cover exceptions thrown from notify, and I may switch to that, but the two explicit closes are enough to fix both paths as they stand. The close has to come after the loop, because the RealmResults and each DataDB object are live objects and can't be read once the instance is closed. Other callers of Realm.getDefaultInstance() in the project probably have the same gap and still need a look. A test should check that the global Realm instance count goes back to zero after re-registration, both with no records and with several records.